PeriodTypeViewModel reaches the database by casting the container's generic databaseHolder field to DatabaseHolder and then going through appDatabase. That ties it to a separate holder type. The view model should get the period-type writer straight from the app container's own database, so the container is the one place dependencies come from.

Right now the constructor takes the `container`, casts `container.databaseHolder` to `DatabaseHolder`, and calls `appDatabase.buddyWriter()` to get the `BuddyWriter` that runs the "SELECT * FROM period_type" query. The cast is only checked at run time and adds an extra layer between the view model and the database. It also needs imports of `data.DatabaseHolder` and `di.AppContainer`. The `AppContainer` I want to use lives in `app.buddy.consumable` and exposes `buddyDatabase` directly. So I am switching the import and taking `buddyWriter()` from `container.buddyDatabase`, which removes the cast. That way I do not have to keep the holder and hunt for the right field through it.

The rest of the constructor stays as it is: the initial `PeriodTypeUiState`, the state flow, and the query. What else needs to change is probably the other view models and call sites that still cast `databaseHolder`, plus wherever the container is built, so `buddyDatabase` is filled in before this constructor runs. A test should build the view model from a container that has a real or in-memory `buddyDatabase`. It should check that the period types the query returns end up in `uiStateFlow`.